The imports in this fragment-related file keep the Hilt classes (FragmentGetContextFix, FragmentComponentManager, GeneratedComponentManager, Preconditions) in their own blank-line-separated group. We want one continuous import block, like other sources use, with no change in behaviour.

The file imports four Hilt classes in a separate group between androidx.databinding.DataBindingUtil and the app.* imports, with blank lines around it. The separation has no functional role. It only breaks the single-block layout that other sources probably follow, such as the new engine test, whose non-static imports run together with no blank-line groups. I plan to fold the four Hilt imports into the app.* run, after LinearPageBinding and before TimeoutPagesBinding, and drop the extra blank line. I am not sorting the whole block. That would touch more lines than the layout needs, and the result would not be alphabetical anyway.

Since this is only an import move, the one real risk is losing or duplicating an import, so I will check that all four Hilt imports still appear exactly once. Nothing else needs to change. No new test makes sense here. A clean compile, with existing tests left alone, is the right check.